In MainActivity's incoming-message notification handler, the local variable that holds the message sender's ID is named `SenderUserId`, with a capital first letter. It reads like a class or a constant, not like the camelCase locals used elsewhere. It is used in many places: the self-message check, the gift, text and voice cases, and the family-gift lookup of sender details. The mismatch makes the method harder to read and trips style checks. The variable should follow normal Java local naming, with no change at all to how notifications behave.

Right now the notification method reads `message.getSenderUserId()` into a final local called `SenderUserId`. It returns early if that ID equals the current user's ID from `SnsRepository.getInstance().getUserId()`. It then branches on message type. For gift, text and voice messages it skips the senders "online_notice", "system" and "kefu", and otherwise calls `getUserInfo` with the sender ID and a preview string. In the family-gift branch the same local is captured inside a callback and passed to `userDetailSimpleByUserId` to fetch the sender's simple profile.

The trouble is purely naming. A capitalized local looks like a type, and here that is misleading because the line begins with `final String`. It also stands out against the other locals in the method, such as `objectName`, `giftMessage`, `textMessage` and `jsonObjectg`. I want `senderUserId` instead. I'm leaving `jsonObjectg` and the repeated three-way sender filter alone. Pulling that filter into a helper would be tempting, but it would turn a naming cleanup into a logic change. I'd rather keep this one mechanical and easy to review.

Every reference has to change together, or the code won't compile. That covers the declaration, the self-check, the filter and `getUserInfo` call in each of the three cases, and the use inside the anonymous callback in the family-gift branch. The variable must stay `final` because the callback captures it. I should also check that no field or parameter named `senderUserId` is already in scope in this class, which would cause shadowing. The compiler won't flag that if the new name quietly resolves to a different variable inside the inner class. Since the variable is local, nothing outside the method depends on its name.

Behavior should be identical, so there is nothing new for a test to lock in. If there are existing tests or manual checks around notifications, they should still show no notification for your own messages. They should show none for the three system senders in the gift, text and voice cases, and the correct preview text for each type. A family gift should still trigger the sender-detail lookup.